The public start methods of WebViewCheckoutRedirectActivity use parameter names that do not match what the values are. The first string is called "title" but is really the URL to load. The second is called "url" but is the POST body. The int is called "requestCode", or "action" in startUrlForResult, but it is the title's resource id. Anyone wiring a new payment flow can easily pass arguments in the wrong place. The parameters should be named for what they carry, with no change in behaviour or call order for existing callers. This belongs to a wider effort to replace vague names such as s, b, cad and aux across the codebase.

Today every start path in this activity hands its arguments straight through to the inherited helpers startPostWebViewActivity and startUrlWebViewActivityForResult. The POST path passes (activity, title, url, requestCode, intent, AUTHORIZATION_REQUEST). The GET path passes (activity, title, requestCode, intent, AUTHORIZATION_REQUEST) and drops the second string. From those forwarding positions the first string is the address the WebView loads and the second is the body sent only on POST. The int is probably a title string resource, which I still want to confirm against the helpers' declarations. It is not a request code at all, because the real request code is AUTHORIZATION_REQUEST. The names are simply wrong, and that is the whole problem.

The fix is a pure rename: title becomes url, url becomes postData, and requestCode or action becomes titleResId. The order and types stay exactly as they are, and only the names change. I considered reordering the parameters into a more natural order, such as moving the title id first. That would silently break every caller, because several adjacent parameters share the String type and the compiler would not catch a swap. A rename keeps binary and source compatibility for Java callers. The Kotlin callers in the project need no look for named arguments, since Kotlin does not allow named arguments on Java methods.

Overload resolution needs care. There are two eight-argument startForResult overloads. One has String, String, String, String, int in front and the other has String, String, int. Renaming does not touch their types, so the compiler picks the same method as before. The delegating overload still forwards an empty goodInfo. The javadoc about MD and PaReq and about isGetMethodType stays accurate. The note that any method other than "POST", null included, opens a GET WebView also still holds, since the equalsIgnoreCase check is untouched. In the GET branch the new names make it obvious that postData is ignored. That has always been true, and now it is visible.

Nothing else in this file depends on the parameter names. The intent extras for purchase URL, method, payment kind and type, MD and PaReq are set exactly as before. The same cleanup goes on elsewhere, for example in the analytics overrides, the JSON helper, the address DTOs and the request interceptor. For the Kotlin overrides the types and nullability must stay identical so they still override the interface.

Since behaviour should not change, a test should check that what is forwarded stays the same. With method "POST", the first string should reach the helper as the load URL, the second as the body and the int as the title id. With any other method or null, the GET helper should get the first string and the int. Both cases should also check that the extras on the intent match the inputs.